The key-command handling in InputFunctionAdapter tracks whether a keystroke was consumed using an opaque single-letter holder type (E2.q_2 with field e). That makes the code hard to read and keeps it tied to unclear internal helpers. It should use the standard Kotlin runtime boolean holder instead, with the same behavior.

Right now, when editing is 0 or the field is editable, the adapter creates an E2.q_2, sets its e field to true, and passes it into y0_2 together with the command and keyInput. It then returns whatever value the action has left in that field. The holder is only a mutable boolean cell shared with the action. Its name tells a reader nothing. Other classes in this package, such as StateChangeHandler and KeyInputHandlerFactory, are being moved off E2.l_2 onto kotlin.jvm.internal.Lambda, so this class should likewise use the standard holder, kotlin.jvm.internal.Ref.BooleanRef.

The swap only works if y0_2 accepts a BooleanRef and writes to its element field. Its constructor parameter and field access probably need to change together with this class, so I still need to check y0_2 and every other user of E2.q_2. The initial value of true and the return semantics must stay the same. The explanatory comment should name element instead of e. A test should confirm two things: an action that never touches the holder still returns true, and an action that clears it returns false.